In the activity class SizeHome, the methods that fetch the user agreement text (postSozlesme) and the "about us" text (postHakkimizda) store the server reply in a local named SetServerString. The name is capitalised like a type and reads like a setter, not a value holding the response body, which makes both methods harder to follow. Rename the local so it says what it holds, following normal Java camelCase. No behaviour change is wanted: each method should return exactly what it returns today.

Both methods follow the same pattern. They start the local SetServerString as an empty string and post to MyApplication.path plus either URL_SOZLESME or URL_HAKKIMIZDA. They read the entity with EntityUtils.toString in UTF-8 and assign that result. On ClientProtocolException or IOException they print the stack trace and set the local to "fail". Finally they return it. The variable is only a holder for the response text, yet its PascalCase, verb-like name suggests a class or a setter method. A reader scanning the code could easily misread it.

I'll rename it to responseText in both methods. The names say what the value is, and camelCase is the usual convention for Java locals. I am deliberately not pulling the duplicated HTTP code into a shared helper, even though the two bodies are nearly identical. That would change structure, and the goal here is only readability with no risk. The "fail" sentinel and the empty-string start stay as they are, because callers probably compare against "fail". Changing it would ripple into code I'd need to check first.

The variable is local, so nothing outside these two methods refers to it and no other file needs to change. I still need to update every assignment: the initialiser, the success assignment, both catch blocks and the return. Missing one would not compile. A test, if added, should check that each method still returns the response body on success and the exact string "fail" when the request throws.